The channel list row reads its guide settings type from the theme package and takes its row shape from the palette's `border` field. Both no longer line up with how the palette and settings are now organised. The channel list needs to keep building and keep drawing its rows with the palette's item shape.

ChannelListContent imports GuideSettings from app.theme and takes each row's ItemBorder from `colors.border`. The settings type now lives in app.settings, which covers where a TV opens a choice, the recordings display, the logo style and the keyboard layout. Other users, such as Catalog and the empty catalog, import it from there as well. ChannelInfo is being reworked to extend the DsColors palette and to expose the row shape as `itemBorder`, an ItemBorder built from the primary theme shape. The simplest fix is to point the import at app.settings.GuideSettings and read `colors.itemBorder`.

The alternative is to keep a `border` alias on ChannelInfo. I would rather not, because that adds another duplicate name to a palette that already has many. I still need to check whether any other screens read `border` from ChannelInfo. A compile of this file plus a render check that rows still get the primary shape would cover it.